The immunization screen labels the BCG vaccine group as "BGG". The typo is visible to users in the grid and in the vaccine details, where it can confuse parents and health workers. The group should be labeled "BCG", the vaccine's standard name.

In ImmunizationFragment, once the model is non-null, each vaccine group is built by calling getImmunizationDetail with a title string and the matching list from model.getImmunitazions(). The comment above these calls says the titles are passed to the details as written, so the literal "BGG" is exactly what users see. The other labels ("Campak", "DTP", "Hepatitis A") are fine. Only the BCG one is misspelled, and the data behind it from getBcg() is correct. I fix just that literal. The order of the calls, which sets the group order in the grid, stays as it is.

Before changing it, I need to check whether anything compares against the title string "BGG", such as lookups, saved state, or resources keyed by title. If something does, it has to change too. I'll search the project for that string. A test should confirm that the first group's details carry the title "BCG".